The Cordova plugin keeps the wrapper that holds the web view and the ad views below it in a field typed as a generic ViewGroup, although it is always a vertical LinearLayout. Every place that sets its orientation has to downcast it first. The native ad options read from the JS arguments (height, card radius, shadow, padding) are also held as boxed Integers for no reason. I want the code to state what these values really are, so the casts go away and nothing can silently depend on unboxing, with no change in behaviour for apps.

The parentView field is documented as the vertical LinearLayout that wraps the web view and holds the ad views below it, yet it is declared as a ViewGroup. Both places that install the wrapper, the banner setup and the native ad path that checks whether webViewParent differs from parentView, cast it with (LinearLayout) before calling setOrientation(LinearLayout.VERTICAL). The other calls made on it there, setLayoutParams and addView, already work on a ViewGroup. The cast is noise, and it would only fail at runtime if some other ViewGroup were ever assigned, which the comment rules out.

I'll change the field's declared type to LinearLayout and drop both casts. The other option is to keep ViewGroup and add a helper that casts. That keeps the mismatch between the comment and the type, so I prefer the narrower field. I still need to check where parentView is assigned. The construction should already produce a LinearLayout, as the comment says, but if it is built from an expression typed as ViewGroup it won't compile after the change. I'll also look for any code that passes it where a ViewGroup is expected. Those calls stay fine because LinearLayout is a ViewGroup. The comparison webViewParent != parentView also still compiles.

In the native ad path, HEIGHT, CARD_RADIUS, SHADOW and PADDING come from data.getInt, which returns a primitive. Storing them in final Integer boxes each one, and later arithmetic or setter calls unbox it again. Switching to final int removes that round trip. getInt still throws JSONException for a missing or non-numeric entry, and the existing catch still answers that as an error. The loop that checks indexes 0 to 5 with getString stays as it is. I'll confirm that none of these values is compared with == against another Integer or passed somewhere that needs an object, since that would change meaning.

Nothing visible to the app should change. A test should confirm that after showing a banner or native ad, the web view's parent is a vertical LinearLayout, the web view has weight 1, and the ad views appear below it. It should also show that a bad numeric argument in the native call still produces an error callback.